On the home screen, the bottom tab whose column has the style 本地 is meant to be the location column, but it does not act like one. Its location button ought to list the sibling places that sit under the same parent column, and choosing one should rename that bottom tab and rebuild its top tabs from the chosen place's columns. Today a readers' pick only records a selection and renames the top bar. Readers cannot actually switch the home column to another district's news.

Right now HomeBaseActivity builds its bottom tabs from ColumnManager's columns without checking any column's style. updateHomeLocationData only records the chosen column ("selectTabID") and posts a UserProfileEvent "top_tab" over EventBus, so the top column strip changes its label and nothing else. No list of places is ever loaded for the location dialog. The NewsViewPagerFragment also has no way of telling whether it is the location column.

While building the tabs I'll detect the 本地 style. For that column I'll set LocationColumnPos and ReaderApplication.homeLocationColumn, then use ColumnPresenter to load the columns under its parentID, keeping only those with isHide == 0. The fragment gets an "isHomeLocation" argument. updateHomeLocationData will rename that bottom tab and rebuild its pager from the picked column's own group, which does away with the EventBus route. I prefer this to extending the event because the event can only rename. The whole pager needs new tabs, and the activity is the thing that owns both the tab view and the fragment. Edge cases: a null response or a null column list should leave the list empty rather than crash, and hidden places are dropped. The switch itself still needs a look to confirm it replaces the fragment cleanly when the location tab is the current one.

The test grants coarse location and waits for two places and the pager. It checks that the button reads 定位, opens the dialog, and confirms that grid item 1 is 城东. It then taps that item and asserts three things: the bottom tab text, that homeLocationColumn.columnID is 91, and that the new tab shows the 城东 headline. Clicking a grid item needs JobRig to gain an AdapterView click that follows the same double-tap spacing.